The app's Robolectric tests are too fussy in places. Linking a first card also checks which card the app records as last used, which is bookkeeping rather than the linking behaviour itself. Some comments are long-winded, and elsewhere tests compare against hard-coded English text or a test-stub hash instead of the app's own resources and checksum. I want the tests to check only the behaviour that matters, with short comments, so harmless internal changes do not break them. The settings and PIN screens should also get tests.

In the card-linking test, scanning the QR code "FC7G8H" waits for "Hello, Elena!" and then checks several things. It checks that SecureStorageManager.getCardCount is 1, that SecureStorageManager.getLastUsedCard is 1, that the key from getEncKey for slot 1 is 16 characters long, and that getTagID decrypts back to "FC7G8H". The last-used check is the odd one. It probably pins how the app tracks its active card, not whether the card was linked. That value can reasonably change while linking still works, so I am dropping that assertion. The count, key-length and tag-ID checks stay, and they still prove the card was stored and can be read back.

The rest of this file only needs trimming. The class Javadoc repeats what the test names already say, so it goes. The ndefIntent Javadoc gets shorter: it builds what foreground dispatch delivers for an NDEF tag, and its proxied INfcTag service serves the message. The comment above the setConnectedTechnology call also gets shorter, but the call itself stays. Robolectric's connect() does not mark the tag connected the way the platform does, and the NDEF read would probably fail without this workaround.

The other test classes get the same treatment. HomeTest builds the tooltip text from R.string.home_Active and home_Public and hashes with SecureStorageManager.generateSHA256Checksum instead of the stub. StartTest stops asserting the visibility of the Home view. New tests cover settings validation and saving, the PIN flow and the five-wrong-PIN lockout. What must stay pinned here is the linking result: one stored card, a 16-character key, and the correct tag ID after decryption.